The login response handling in LoginRequestApi names some locals in misleading ways. The value read from the "isBind" key, which says whether an email is bound, is held in a variable named like a typo. The new-user record built before it is saved is called info1 with no reason for the suffix. Rename both so the code reads clearly, with no change in behaviour.

In the login success path, the value of response.get("isBind") goes into a local named isBish and is later passed to sdkSession.setIsBoundEmail. The name looks like a misspelling of the response key. That makes the code harder to search and invites the wrong reading beside neighbours such as isBindMobile. In the user == null branch, the LoginUserInfo built for UserDBHelper.addUser is called info1. The numeric suffix suggests a second object that, as far as I can tell, does not exist in that scope. I still need to check that no other local named info is visible there, because the rename depends on that.

The fix is renaming only: isBish becomes isBind, matching the JSON key and the style of isBindMobile, and info1 becomes info. Every use of each variable has to be updated together: the declaration and the setIsBoundEmail call for the first, and the field assignments and the addUser argument for the second. No logic changes. The same response keys are read, the same setters are called with the same values, and the mobile versus non-mobile type assignment of 3 or 0 stays the same. Since nothing observable changes, the existing behaviour is enough to pin it down. A test, if added, would check that a login response with "isBind" set reaches the session's bound-email flag and that a new user is stored with the right type.